On the playback-speed button, the third speed option plays at 1.8 instead of 2.0 whenever the push configuration is enabled. That setting has nothing to do with playback. The reduced speed should apply on OPPO devices instead, and every other device should get the normal 2.0.

Today the MNPlaybackSpeedButton constructor fills speedValue from PushConfig.isEnabled(). When that flag is on, the third entry is 1.8f; otherwise it is 2.0f. The other three entries (1.0, 1.5, 0.8) are the same in both branches. Push state is the wrong signal for choosing a playback rate. The real condition is the device ROM, so I'll switch the ternary to check RomDetector.getRomType() == RomDetector.RomType.OPPO. Both arrays keep four entries in the same order, which matters because labels and values are matched by index. I'll reword the comment so it names OPPO devices instead of PushConfig.

Once the check changes, this file no longer uses PushConfig, so its import goes and the RomDetector import replaces it. The API-17 overwrite that follows stays as it is. A test should pin two cases. On an OPPO ROM the third value is 1.8f, and on any other ROM it is 2.0f. The array length stays four either way, and the push setting no longer affects the result.